Screens such as the unlock fragment and the events fragment are being moved onto the shared view-extension helpers under app.ui. They call snackbar and scale-animation helpers by names the helper file doesn't provide. Examples are scaling a view for a target visibility, initialising its scale, a plain snackbar from a string resource, and a snackbar with an action or a configuration block. The missing names stop the migrated screens from compiling. The helper file should accept these calls and behave exactly like the existing helpers.

The extension file already has everything these screens need. showSnackbar builds a Snackbar from a string resource and passes it through limitMessageLines. animateScale animates a view toward a target visibility. hideScaled leaves the view at zero scale. showSnackbarAction and showConfiguredSnackbar cover the action and configure-block cases. The callers simply use other names: showSnackbarRes, scaleFor, setGoneAfterScale, initScale, and a showSnackBar with a capital B. I could rewrite every call site to the existing names, but several fragments are changing at once and more probably follow. Thin one-line delegating aliases are less churn and keep each behaviour in one implementation. I'll also add showMessage as a further plain-snackbar alias.

Each alias must forward without adding logic. The plain snackbar aliases rely on showSnackbar's default length. The two showSnackBar overloads differ in parameter count, since the action overload also takes an actionId, so Kotlin can tell them apart. The action overload wraps the callback in a lambda for showSnackbarAction, whose exact signature I should double-check. scaleFor and setGoneAfterScale both just call animateScale. A test should check that each alias gives the same result as its target: same text, same length, the action still runs, and the view still starts at zero scale.